Loading the saved record from the "bptstore" record store always reports failure, even when the record is read successfully. Callers therefore act as if nothing was loaded. Also, whenever an exception occurs after the store is opened, the store is never closed. Loading should report success when it works, and the store should always be closed.

The load method opens "bptstore", reads record 1, and then sets result to false on the success path, so it can never return true. That is plainly a typo: it should be true, matching the save method, which sets true after setRecord. All three methods (the initializer that adds a record when getNumRecords is 0, the loader, and the saver) call closeRecordStore as the last statement inside the try. If openRecordStore succeeds but getRecord, addRecord or setRecord throws, the catch blocks only print a trace (the loader swallows everything silently) and the store stays open. Open and close calls on a record store are probably counted, so leaks add up.

I'll move closing into finally blocks through one private helper that checks store for null and ignores RecordStoreException, because closing must not hide the original error or throw out of finally. One edge case: store is a field, so a failed open could leave a stale reference from an earlier call and close it a second time. The swallowed exception absorbs that. A test should pin down that loading after a save returns true.